The login-credential repository, like several other user, token and payment classes, depends on an optional-value type with unclear short names (`a_2`, `f`, `e`). That makes the stored-credential lookup hard to read and maintain. It should use the project's readable Optional API and keep the same behaviour.

Today `credential(commit)` reads the "CREDENTIAL" string from `sharedPreferences`, wraps it with `a_2.f` and transforms it with `.e`. The lambda returns null for a null or empty value, otherwise parses it with the Moshi `LoginCredential` adapter. A thrown error is caught and, per the doc comment, only logged. Nothing here is wrong in behaviour. The problem is that `a_2`, `f` and `e` say nothing about their meaning. So I am switching to `Optional.of(...)` and `.map { ... }` and keeping the lambda body exactly as it is.

The open question is semantics. The lambda tests `it == null`, so `Optional.of` must accept a null string, and `map` must turn a null result into an empty value rather than throw. I believe that matches what `a_2.f` and `.e` did, but I still need to check. The declared return type of `credential` on the repository interface probably needs to become `Optional<LoginCredential>`.

The same swap happens in the Taf and Heag user providers, `HeagSessionTokenProvider` and `PaymentRepositoryImpl`, along with their relay types. Callers of `credential` should be checked too.

A test should pin down four cases: a missing value, an empty string and malformed JSON each give an empty result without throwing, and valid JSON gives the parsed credential.